The generated binding classes call a project-local TextBindingAdapter for text setters and override a field-change callback named `n` with an odd parameter order. Both should follow the standard androidx data-binding API. That way the bindings rely on the library's own text adapter and the proper `onFieldChange` hook, and stay consistent with it.

In SearchBinding6, executeBindings clears tvEmpty through TextBindingAdapter.setText whenever pending flags hit mask 12. The field-change override is `n(int localFieldId, int fieldId, Object obj)`. ViewDataBinding's real hook is `onFieldChange(int localFieldId, Object object, int fieldId)`. A method called `n` probably never gets invoked by the framework, so the errorLayout/headerLayout invalidation logic may never run. I'll rename it and reorder the parameters to match the library signature. The body keeps the same names, so its logic is unaffected. Swapping the text setter to androidx.databinding.adapters.TextViewBindingAdapter.setText keeps the same call shape, passing a view and a CharSequence, here null.

The same pair of edits applies across the sibling bindings. Some of them import the adapter from `adapters` and others from `app.binding`, so every import needs switching. After that I still need to check whether the local adapter classes are used anywhere else before deleting them. A test should confirm that the local field 0/1 changes now dirty bits 1 and 2 through onFieldChange, and that a full rebind still sets tvEmpty's text to null.